The training screen misbehaves. When the fragment attaches to the service connection more than once, it gets registered as a listener repeatedly, so every callback fires several times. During the step transition animation, the title styling also lands on the wrong step view. Each listener should be notified exactly once, and the styling should reach the intended view.

In TrainingFragment, the setup code creates `connection.listeners` if it is null and then unconditionally adds `this`. If that path runs again, for example on re-attach or when views are recreated while the connection object survives, the same fragment ends up in the list multiple times, and every event dispatch reaches it repeatedly. I'll guard the add with a `contains` check. This keeps the existing list and null handling untouched and avoids restructuring how connection and listeners are owned. A test should run the registration twice and assert the list holds the fragment once. Unregistration probably still needs a look, to confirm it removes the single entry.

In the animation block, after the animator is started with a 200 duration, the code sets step title alpha and scale to 0.9f on `viewHeadNext`. The view that should get the dimmed, shrunk title here is `viewNextNext`, so I'll retarget both calls. The surrounding logic is probably the thing to check to make sure `viewHeadNext` isn't meant to keep those values elsewhere.